The Shadow interface types its class parameters with an unclear wrapper, getInt<T>. Both the query method RemoteActionCompatParcelizer and write take it. Java callers cannot pass a plain Kotlin class reference. They should be able to pass a Kotlin class reference directly, which matches the Realm Kotlin API the interface already builds on.

Shadow extends getBlurRadius and overrides RemoteActionCompatParcelizer(getInt<T> type, String query, Object... args). That method returns a rotateUv8p0NA<T> and is bounded to TypedRealmObject. It also declares write(getInt<T> aggregate). The getInt wrapper is an unclear type. Realm Kotlin identifies model classes by KClass, so every caller has to produce this wrapper instead of handing over the class itself. I am replacing the parameter type with kotlin.reflect.KClass<T> in both places and adding the import. read, valueOf and the generic bounds stay as they are.

Because RemoteActionCompatParcelizer is marked @Override, the parent declaration in getBlurRadius probably needs the same KClass signature, or this stops compiling. Implementations of Shadow and every call site that builds getInt values need a look too. Java callers can probably get a KClass through JvmClassMappingKt.getKotlinClass. A test should pin down that querying and writing with a KClass for a concrete RealmObject subclass reaches the right Realm type, with query arguments forwarded unchanged.